Chat over the socket misbehaves in several places. When the other side reacts to a message, the reaction is not applied to the message it targets, because that message is often identified only by its chat id. A group's member list is not filled from the packet's contents. In-app alerts can fail when no pending-alert queue exists yet. The private-broadcast rejection and the call-reply paths test the wrong state. The live and people senders call a `sendMessage` entry point that the socket class lacks. Messages, reactions and alerts should all reach the user reliably.

Today the socket class matches an incoming status or reaction update to a message in the open conversation only by `getExtraId()`. The reaction path in `ChatInputPanel` sends packet 35 with the message's `getChatId()` as the packet id, so the receiving side may never find the message and never updates its title. I want the lookup to accept either `getChatId()` or `getExtraId()`. Calling `equals` on `msgId` removes the null check on the record's extra id. It assumes `msgId` itself is never null at that point, and I should confirm that against how it is read from the packet.

The group-members branch passes `chatMsg` to `BroadcastAnnouncement.parseViewers`. The member data is in the body, so it should pass `msgBody`. The other problem is `addAlertNotification`. It locks on `MainActivity.services.actionDispatcher` after a cast, which probably fails if that service is not set up yet. It then iterates `ActionDispatcher.queue` through a cast to a typed `LinkedBlockingQueue`, which fails if the queue was never created. The alert pump (`TaskCallback.dispatchPendingMap`) polls that same static queue. So I will lock on the socket class itself and create the queue on first use inside the lock. I could instead create the queue eagerly when the dispatcher starts. Doing it here keeps alerts independent of start-up order. I will iterate the entries as plain objects and cast each one to a map, which avoids the unchecked cast of the whole queue.

In the rejection handling for a private broadcast, the branch sets `signaler.active` false and then shows the "rejected" toast unless `callEnded` is set. Those two fields appear to be used the wrong way round. The intended reading is probably to reset `callEnded` and show the toast only when the signaler is no longer active. The activity is still finished either way. In the media-call branch, the decision to answer through `CallbackTask.startMediaCall` with "CRV"/"CRA" checks `isOutgoing()`. It should depend on whether the call screen is `paused`. I am inferring both of these from what the fields mean, so I will reread how `active`, `callEnded` and `paused` are set elsewhere before settling them.

The live and people senders call `sendMessage` with the same seven arguments as `buildAndSendChatMessage`. I will add a thin final delegate rather than rename, because `ChatInputPanel` and other callers still use `buildAndSendChatMessage` directly. Any other callers of the old names, and users of the `ActionDispatcher.queue` type, probably need a look so that everything agrees on what the queue holds.

Tests should use the second-device peer that signs in, opens the socket and queues frames. The first case: the peer reacts to a message identified only by its chat id, and the message's title updates. The second: a group-member packet fills `groupMembers` from the body. The third: an alert raised while the queue has never been created is enqueued without an exception, and a second alert for the same user and type finds the existing bucket. The last: the rejection toast appears only when the signaler is inactive.